The test that claims the nickname is saved on the server only drives the standalone SelfNameActivity screen. It never follows the route a user actually takes: the Mine tab, then the self-info screen, then its nickname entry. A break in that route would go unnoticed. The test should check that a nickname entered there reaches the server's user record and the locally cached user.

Right now savesTheNicknameOnTheServer resolves the intent from the Mine tab's ll_self row and checks that it targets SelfInfoActivity. After that it ignores the intent. It builds SelfNameActivity on its own, types an empty name and waits for a "昵称" toast. Then it types "新昵称", waits for "修改成功", and asserts both the store's NICKNAME and UserManager's user. So the save is only proven through a screen the self-info page may not even open. I want the test to build SelfInfoActivity from the toSelf intent and click ll_nick. That probably opens a dialog, so I'll take it from ShadowDialog.getLatestDialog(), fill nick_et, and press positive. I still need to confirm those ids in the dialog layout.

The save is asynchronous and there's no toast I can rely on from the dialog path. So instead of asserting right away, I'll use waitUntil on the server record, then on UserManager's cached nickname. The empty-name rejection still exists only in SelfNameActivity. I'll keep that as a separate check on its own screen, still expecting the "昵称" toast, so the validation stays covered. The test will need imports for Dialog and ShadowDialog.